The alert code in checkNxtAlert reads the app context through an accessor on AppSyrovioInteractor that no longer matches how the interactor exposes its stored context. Alert titles and the close-app action lookup must use the interactor's current context field so the file compiles and resolves strings correctly.

Inside checkNxtAlert, two places pull a context from AppSyrovioInteractor.appContext. One resolves the title string through ScanUtils.getStringFromResources with NativeInteractor.titleKey when building the alert. The other runs inside the runOnUiThread block and compares resTest.vulnerabilityActionRequired against the string resolved from NativeInteractor.closeAppAction. The interactor's context field is being renamed to mAppContext, probably along with other changes elsewhere in the project. So both references here have to point at the new name. Otherwise this file stops compiling, or it reads a stale property.

The fix is a plain rename at each call site. I am not adding a wrapper or a second accessor, because that would keep two names for the same state. The other files that read appContext still need a look so that none are missed. A test should confirm that the title and the close-app comparison still resolve against a real context, and that a null or uninitialised context behaves as it did before the rename.